EbookDownloadManager still depends on the old use cases, logger, storage checker and syncer API. It cannot be wired into the consolidated offline download layer in app.ebook.offline, whose shared download manager tracks ebook state and progress alongside audiobooks. Ebook downloads, removals and expiry cleanup need to run against the current collaborators, including the license use case that now returns a raw response body and the removal use case that takes no reason. Download progress and the running download also need to be readable from outside the class, so ebook state can be reported together with audiobook state.

Today EbookDownloadManager takes GetEbookLicenseUseCase, RemoveContentItemMetadataFromLocalUseCase and DownloadStorageRequirementsChecker, logs through AppLog, and calls contentInvalidationManager.invalidate. It keeps downloadProgress as a private map of Double and downloadTask as private. The rest of the offline stack has moved on. The base class is now OfflineContentManager, built on app.usecase.GetContentItemUseCase. ContentItemSyncer exposes sync. ClearOfflineContentUseCase.clearOfflineContent clears the stored row, syncs and emits the state-change event. The new DownloadManager in app.ebook.offline holds this class as readiumDownloadHelper. So the class has to be retargeted rather than wrapped.

Most of the work is swapping dependencies one for one. The license use case becomes FetchContentUseCase2. The removal use case becomes ClearOfflineContentUseCase. The space check becomes OfflineDownloadController.checkStorageSpace, with the top-level Scope.READIUM and the same directory, length and flag arguments. Logging moves to DebugLog: report becomes logError, warn becomes log, and error and debug keep their names. invalidate becomes sync, both after an offline download and in expiry cleanup, which still switches to Dispatchers.Main first. Analytics moves to logDownload. The cache entity now exposes id and licenseExpirationTimestamp instead of contentId and expirationTimestamp, so the log line in expired-cache cleanup and the validity check before reusing a cached file follow those names.

clearOfflineContent no longer takes a reason, so RemovalReason goes away. clearItem takes just the item, for both user removal and license expiry. That loses the distinction between the two paths at this call site. I should check whether anything downstream, analytics probably, relied on the reason. The file deletion still happens only when ebookOfflineMetadata is present, on IO, before the metadata clear.

In removeExpiredDownloads I drop the hasContentItemsWithExpiredEbookLicenses pre-check. The isNullOrEmpty guard right after the fetch already handles the nothing-to-do case, and one query replaces two. The result of the new license use case is a raw body, so the Success branch casts result.data to ResponseBody and reads bytes() before handing them to handleLicense. A cheaper option would be changing the use case's result type. I'd rather keep that use case generic and do the conversion here. This is already on Dispatchers.Default, so reading the whole body there is acceptable. If the data is ever something other than a ResponseBody, the ClassCastException lands in the outer catch. That catch logs and calls onError, because it is not a CancellationException.

For the shared manager, downloadProgress becomes public and holds Float, matching the Float progress the listeners receive. Offline progress stores progress.toFloat(), while onProgress still receives the original value. I document the 0 to 1 range on the field. downloadTask also loses its private modifier. One thing to watch: downloadProgress is a plain mutableMapOf. Exposing it to a manager whose coroutines run on IO means reads can race with writes from the download callbacks. That deserves a look, though I won't change the map type here. SharedPrefsPersistence and GetContentItemUseCase just move to their new packages.

Tests should pin down several things. Offline progress is stored as Float under the item id, cache-scope progress is not, and the entry is removed after a successful storePublication. removeExpiredDownloads returns early on an empty or null list and otherwise calls clearOfflineContent and sync once per item. clearItem deletes the file only when offline metadata exists. License bytes from the response body reach handleLicense unchanged. When checkStorageSpace returns false, the code logs an error and calls onError without starting an acquisition.